The app starts the feedback SDK and sends campaign events through classes with unclear, meaningless names such as ScreenshotModule, a_2 and j_2. Startup and event code is hard to read and maintain. We want a clearly named SDK entry point for initialization and event tracking.

Today MainApplication.onCreate calls ScreenshotModule.initialize(this, "YOUR_APP_ID") right after assigning application, before the Yandex Metrica config is built. The campaign code builds attributes with a_2().a(...) and sends them with j_2.a()?.a(eventName, attributes). Nobody can tell from those names what they do. I will add a feedback.UxFeedbackSdk object. Its initialize takes the Application and app id. The settings and logger configs are optional, with @JvmOverloads, so this call site only needs the two arguments. It keeps a tracker that instance() returns.

Here I only swap the import and the initialize call. The call stays in the same place, before SharedPreferencesHelper is used. In the campaign file, MapSource().put and instance()?.trackEvent replace the unclear calls. The null-safe call stays, so an event fired before initialization is still skipped. A test should check that instance() is null before initialize and non-null after it, and that trackEvent receives the logged-in attribute.